LoginActivity no longer fits the shared base activity and dialog API. The rest of the screens now reach stored settings through one `helper` object, use `titleView`/`initTitleView()` for the title, track whether the activity is still alive with a single `created` flag, and drive dialogs with `setTexts` and `showDialog`. LoginActivity still uses the old config and preference stores, the old title-bar names, `isActive`, and the old dialog calls. Please bring it in line so it builds with the rest, without changing what users see: first-launch guide, auto-skip when already logged in, device registration before login, and the loading and limit dialogs.

Today LoginActivity uses several different objects. It gets the device id from `appConfig.getDeviceId()`. It uses `preferences` for the first-launch flag (`isFirstLaunch`/`setFirstLaunchDone`) and for the saved account (`getLoginAccount`). It sets up the header through `initTitleBar()` and a `titleBar` field. It shows dialogs by calling `setContent` and then `show(isActive)`, where `isActive` is cleared in `onDestroy`. SignUpActivity, GetbackPassword, UserInfoActivity and OtherFileShowActivity are all moving to the shared set of names: `helper`, `initTitleView()`/`titleView`, `created`, `setTexts` and `showDialog`. This activity has to make the same move, or it stops compiling once the base class drops the old members.

Most of the work is a direct rename, and I don't want to change behaviour along the way. The title setup keeps the same calls under the new field name: background colour resource, hidden left and right buttons, and the sign-in title. The progress dialog and the 2006 "user number limit" dialog keep the same texts. They just go through `setTexts` and `showDialog(created)`. `onDestroy` now clears `created` where it used to clear `isActive`. It still dismisses a lingering progress dialog. I'm keeping the boolean that `showDialog` receives tied to the activity's alive state. That matches what UserInfoActivity and GetbackPassword pass. SignUpActivity passes its own `cancelable` flag, so the meaning of that argument is worth a quick look in the dialog class before I rely on it.

The part that can break silently is the storage mapping. I'm replacing `appConfig.getDeviceId()` with `helper.getCloudReturnDeviceId()`. SignUpActivity makes the same swap for its device-token check. I'm also replacing `preferences.isFirstLaunch()`/`setFirstLaunchDone()` with `helper.isFirstInApp()`/`markFirstInAppDone()`, and `preferences.getLoginAccount()` with `helper.getUserId()`. Each new accessor probably has to read the same persisted value the old one did. I still need to confirm that in the helper class. If the device id reads from a different key, every login attempt on an upgraded install would register the device again. If the first-launch key differs, the guide and the `action_init_app` service start would fire again for existing users. If `getUserId` is empty where the account used to be set, logged-in users would land on the sign-in form instead of going straight to Launcher.

The ordering edge cases stay as they are. The first-launch flag is still cleared before the guide starts, so the guide shows only once. When an account exists, the activity still finishes before `setContentView`. On that path `titleView` is never initialised, and nothing touches it afterwards. The device check still short-circuits, so `registerDevice()` runs only when the id is empty. A failed registration still skips the login switch.

To test, I need a build to pass first. After that I want checks on these points. A fresh install shows the guide exactly once. A stored user id skips straight to Launcher. A present device id means no registration call on login. Result code 2006 shows the limit dialog rather than the toast. No dialog is shown after `onDestroy` has cleared `created`. I should also test an upgrade install with existing stored values, to pin down that the helper accessors see the same data as before.